On Android 13 and newer, the HS test menu screen registers its broadcast receiver for scale data, error and offline-data actions without stating whether outside apps may send to it. Newer platform targets reject or flag this. The receiver should keep working there and stay limited to this app.

In HS_Test_Menu_Act the fragment builds an IntentFilter with app-specific actions such as "com.msg.hs4s.realtime.data", "com.msg.hs3.error" and "msg.hs.offline.newdata". It then calls mContext.registerReceiver(mReceiver, filter) with no export flag. From Tiramisu on, a context-registered receiver for non-system broadcasts is expected to declare whether it is exported. Apps targeting newer SDKs can fail at registration if it doesn't. These broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I'm assuming no other package sends them, and that still needs a look at where they are sent.

The RECEIVER_NOT_EXPORTED flag passed to the three-argument overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That avoids pulling in ContextCompat just for this. It needs a new Build import, and unregistration doesn't change. A test on an API 33+ device should confirm that registration doesn't throw and that in-app broadcasts still reach mReceiver. On an older device the behavior should match today's.